The result-state class leans on project-local helpers, a StringConcat utility and a ConfigurationException that carries only a bare code. This ties the SDK's data models to modules it should not need. Its string form and its failure on unknown states should keep their meaning while using only standard Java and Kotlin types.

Today ResultState builds its error text with StringConcat.concat: "Error[exception=", then the exception's message, or its toString() when the message is null, then "]". When a subclass matches none of the branches it throws ConfigurationException(0), which says nothing about the cause. Both come from imports outside the models package, so this class pulls in errors and text modules just to join three strings and raise an error. I replace the concat with plain string joining. The parentheses around the conditional have to stay, because without them the + binds before the ternary and the text comes out wrong. For the fall-through I throw kotlin.NoWhenBranchMatchedException, which says what actually happened: an unhandled branch. AdManager's else branch moves to the same exception, so the two stay consistent.

I am not adding a default string for unknown states. The comment says a new state needs its own branch, and throwing keeps that rule enforced. Once the two imports go, I still need to check that nothing else in the module depends on them. A test should check that the Error text is built from the message, that toString() is used when the message is null, that Loading gives "Loading", and that an unknown subclass throws NoWhenBranchMatchedException.